The eSIM activation result screen no longer builds against the current shared APIs. The result-screen launcher, the registration screen's launcher, the view model's auth token and the activity's error helper have all been reworked, and this activity still calls them the old way. The screen should be updated so it builds again and behaves exactly as before. Success, failure and download-error outcomes must open the same result screens with the same title, message and nationality. Registration must still open on its register destination. QR image requests and QR failures must work as they do today.

This activity launches the shared result screen from several places. There is the activation-success branch, two failure branches inside the flow handling, and two early-return guards that report a download failure. Each call passes a `source`, a `title`, and then a message and a boolean outcome. The arguments are named `subtitle` and `isSuccess`, and the success path also passes `nationalityID`, read from `NATIONALITY_ID_EXTRA` and defaulting to an empty string. Those parameter names no longer match the factory. Its message, outcome and nationality parameters are now `msg`, `result` and `nationalityId`, so every one of these named-argument calls fails to compile.

The fix at each call site is a straight rename with the same values. The success string stays `esim_activation_success_message` with `result = true`. The failure calls keep their `esim_download_failure_message` text, or an empty message in the one branch that builds its title from spanned text. All of them keep `result = false`. `finish()` still follows each launch. I could add deprecated overloads with the old names to the factory, but that spreads two spellings across the codebase. Renaming the named arguments here keeps the call sites honest and makes any mismatch a compile error rather than a silent default.

Three other call sites drifted in the same way. The registration branch uses `RegisterActivity.createIntent(this, R.id.navigation_register, nationalityId = ...)`. A call that passes a destination id now goes through `createIntentWithDestination`, and I keep the same id and nationality. The existing comment still holds: the nationality may be empty when the launcher did not pass one. The Glide request for the QR image builds its `Authorization: Bearer` header from `viewModel.authToken`, and the view model now exposes the token through `getAuthToken()`. Calling the function keeps the header text identical. Finally, when QR generation yields no drawable, the activity records the exception to Crashlytics and then calls `showErrorMessage(getServerErrorMessage(), false)`. The base class helper is now `showError`, with the same two arguments.

The edge cases to preserve are the empty-nationality default via `orEmpty()`, the empty message on the spanned-title failure, and the `false` flag passed with the server error message. None of these values change; only the names they are bound to do. I also need to check that `getAuthToken()` returns the same value the old property did, and doesn't fetch anything new, since it runs while building request headers.

A test should pin down the extras on each launched result intent. The success path should carry the success title, message, a true outcome and the nationality from the incoming intent. Each failure path should carry its title and message with a false outcome. The registration intent should target `navigation_register` with the forwarded nationality. The QR image request should carry the bearer header built from the view model's token.